The pay screen's click handler no longer builds against the rest of the app. It still calls a static launch helper and several null-check helpers with unclear names that the current base classes and Kotlin runtime no longer provide. Both the payment-method toggle and the pay button depend on this handler, so the screen cannot be used. The handler should build against the view model's own launch and the standard Kotlin runtime checks, while keeping the same behaviour: the Alipay and WeChat boxes stay mutually exclusive, the chosen method is recorded, and pressing pay starts payment with toast errors and no loading indicator.

Today the listener branches on `kind`. For kinds 1 and 2 it flips both checkboxes so that exactly one stays checked, then sets the activity's `payMethod` from the state of `cbAlipay`. The pay branch reads the order id, the handler and the pay method, throws if any of them is null, and then starts the platform pay coroutine. It does this through `ViewModelExt.launch`, passing trailing nulls and `false` plus a magic `28`, which its comment calls a bitmask for defaulted arguments. The null checks go through `s1.t.c.h.b`, `.g` and `.h`. Those names are unclear, and they no longer resolve, so the class fails to compile.

The cause is that the surrounding code moved on. The base view model now exposes `launch` as a member. Blocks such as `PayInfoLoadCoroutine` and `CheckOrderStatusCoroutine` are now built as `suspend CoroutineScope.() -> Unit`. `ToastErrorHandler` is gaining a `@JvmField instance` companion for Java callers, and `PayActivity.payMethod` is becoming `@JvmField` so this class can read and write it as a field. `PlatformPayCoroutine` becomes a Kotlin class that implements `suspend (CoroutineScope) -> Unit`. It keeps the trailing continuation parameter, so the Java constructor call with `null` at the end still works unchanged.

I'll call `viewModel.launch(block, ToastErrorHandler.instance, () -> Unit.INSTANCE, false)` directly. An empty completion plus `false` for loading matches what the old call asked for through its defaults: nothing runs afterwards and no loading is shown. I'll replace the bitmask comment with one that says exactly that. The alternative is to recreate a static extension shim with the mask signature. That would keep a convention only Java callers need, and it would hide which arguments are defaulted. Passing the arguments explicitly is clearer and relies only on the member signature. I still need to confirm that the member's parameter order is block, error handler, completion, loading flag.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` goes on the binding checkboxes, `throwUninitializedPropertyAccessException` on the missing `orderId`, and `checkNotNullParameter` on `handler` and `payMethod`. In each of these branches the value is already known to be null, so the call throws at once and the `throw null` after it is never reached. A null input still fails before the coroutine starts, so the comment about failing early stays true. The exception types may differ from what the old helpers threw, so nothing downstream should depend on the exact exception class. The `ViewModelExt` import goes away, and `Unit` and `Intrinsics` get imported.

The toggle branches stay as they are. The edge case worth keeping in mind is that mutual exclusivity only holds if exactly one box was checked beforehand. `payMethod` defaults to `"ALIPAY"` in the activity, so the layout's initial check state needs to agree with that. I'll leave the "WEIXIN"/"ALIPAY" assignments as they are. Other callers that still use the old launch helper or dialog classes are being updated alongside this, and `PayResultCallback` now reads `activity.orderId` directly.

Tests should drive a real `PayActivity` under Robolectric against the test backend. They should check that tapping each box leaves exactly one checked and flips `payMethod` between `"ALIPAY"` and `"WEIXIN"`. Pressing pay should reach the platform SDK, either through Alipay's `PayTask` or through a WeChat `PayResp`. On success it should show the success toast, open the result page with the order's `out_trade_no`, and finish the activity. On failure it should show the failure dialog. A server error should surface as a toast, and no loading indicator should appear while the pay coroutine runs.